On the Listen home page, the course list sits below the grade grids in a scrolling page, and inside a course each chapter's own list of items is nested in a row of the chapter list. Neither nested list is as tall as its rows, so only part of the content is laid out and a user cannot reach later courses or later segments of a chapter, such as the second part of 两只老虎. Every row of both lists should be laid out and reachable by scrolling the page.

The listening test does not catch this because it never looks at the real layout. It waits for any rows in the home list, clicks row 0 through a helper, then in ListenUI clicks the first shown item of the first chapter. Row 0 and item 0 always get laid out, so the test never notices that a ListView nested in a ScrollView, or in another list's row, is measured too short to lay out all its rows. The app has MGridView for grids in this situation, but there is nothing equivalent for lists.

The fix I want is a ListView that measures with an AT_MOST spec large enough for all rows, as MGridView does for grids. The layouts that nest lists then need to use it; which layouts those are still needs a look, but they probably include the home course list and the chapter's items list. I prefer this to computing row heights by hand in each adapter, or to swapping in a plain LinearLayout, which would drop the adapter and the item click handling.

The test should check what the user sees. It waits until the home adapter holds exactly 5 rows, lets layout run, and asserts that the list has 5 child views. It scrolls the outer ScrollView to the list and clicks a shown row. In the course it asserts that the chapter's items list has 2 children, scrolls the chapters so the second item is on screen, clicks it, and asserts that playback uses source "2". RecordJobsTest also needs the shown helper, so it must be reachable from there.